Sorting a list by a field that is null on some elements is broken. With sortByField, any pair involving a null Date or Comparable value compares as equal, so the order comes out inconsistent and nulls end up scattered. With sortByFields, the same data throws a NullPointerException out of the sort. Both methods should handle null field values the same, predictable way: nulls sort before non-null values, and two nulls count as equal. The method comments should describe this behaviour.

Right now both comparators look up the field with getDeclaredField on o1's class, make it accessible, and branch on the field type: int, then further branches for Date, Comparable and so on. None of those branches checks for null. In sortByField, the whole comparison sits inside a catch-all, so a null turns into an exception and the pair compares as 0. That treats a null as equal to everything, which breaks transitivity and gives an arbitrary order. In sortByFields only reflection exceptions are caught, so the NullPointerException from compareTo escapes and aborts the sort.

I want one null check ahead of the type dispatch in both comparators. It fires when either field.get(o1) or field.get(o2) is null. It sets compareVal to (o2 null ? 1 : 0) minus (o1 null ? 1 : 0). That gives -1 when only o1 is null, 1 when only o2 is null, and 0 when both are null, so nulls come first. Putting the check inside each branch, or catching NullPointerException in sortByFields, would either repeat the same logic many times or bring back the equal-to-everything problem. Primitive fields box through field.get and are never null, so they fall through to the existing branches unchanged. Whatever applies direction afterwards probably reverses this for descending order, which would put nulls last. That still needs a look. The two javadoc comments need updating. sortByFields should still say that a ClassCastException from compareTo propagates.

Tests should sort lists with null Date and null Comparable fields through both methods. They should check that nulls lead in ascending order, that two nulls tie, and what descending does. In sortByFields, a tie between two nulls should fall through to the next field. That needs confirming against how the loop handles a 0 result.